The device-list click listeners cast the result of the device adapter's getItem to DeviceEntry by hand, and the code around them carries leftover names like mMacList and a magic -1. Cleaning this up makes the list code easier to read and maintain, and gives the compiler a chance to catch type mistakes.

Right now BluetoothDeviceClickListener cancels discovery, then takes the adapter item at the clicked position, casts it to DeviceEntry, and hands it to the connection. WifiItemClickListener does the same cast. The cast is needed only because the adapter's getItem isn't declared to return DeviceEntry. Since the adapter only ever holds DeviceEntry objects, I would rather fix the type once than cast at every call site. So I'm probably having the device list adapter declare getItem with a DeviceEntry return type, which Java's covariant returns allow. Then both listeners drop the cast and their now-unused DeviceEntry import, and click behaviour stays the same.

While I'm here, I'll tidy nearby names: deviceEntry becomes device for the BluetoothDevice in the discovery receiver, indexOf is compared against AdapterView.INVALID_POSITION (which is -1) instead of a bare -1, and the Hungarian-style view names in WifiFinderActivity go. A quick test should check that getItem returns the exact entry that was added, and that adding the same device twice still leaves one list entry.